This file still imports UserManager, UserManager2, NumberUtils, ApiClient, RxSchedulers and ApiObserver from the com.app.core packages. Those core classes now live under lib.app.core, and other screens are moving their imports over. This file should follow so it compiles against the relocated core library.

Today the file pulls six core classes from com.app.core and its net, net.observer and util subpackages. The shared core library has been moved, and those same classes are now reached under lib.app.core with the same subpackage layout. Other activities and fragments are being pointed at the new location too. Their moves are not uniform, though. Some classes, such as certain events and PrefsHelper, stay where they are. ApiCallback moves from util.callback to util.net. So I can't blindly rewrite every com.app.core prefix.

For this file, all six imports have a direct counterpart: UserManager, UserManager2, util.NumberUtils, net.ApiClient, net.RxSchedulers and net.observer.ApiObserver. Only the package prefix changes. The unrelated imports, such as MobclickAgent, ImmersionBar and AutoDispose, stay as they are. Other files in the change also rename methods and callbacks, for example onSuccess to onResult on ApiCallback.ResultCallback and getApi method names. I still need to check whether this file calls any of those renamed members. The real test is that the module compiles and that the screen's API calls and user lookups behave as before.